When the game returns with a new activity and re-initialises the SDK, the welcome banner after a login is still built on the first activity it ever saw. It should appear on the game's current activity, so that players actually see it.

AutoLoginDialogHelper is a singleton that builds its AutoLoginDialog once, lazily, from whatever Context the first showDialog call passes. After that it only updates the content and reuses the dialog. If the game later brings up a new activity and inits the SDK on it, the banner is still bound to the old activity's window. That activity may be finished, so the banner either fails to show or shows on the wrong window. I keep the context the dialog was built on and rebuild the dialog whenever showDialog receives a different context. This is a cheap reference comparison, and it keeps the same-context path reusing the existing dialog.

I am deliberately not building a fresh dialog on every call. The loading dialog manager does that, and it needed its own hideDialog before re-creating so that a stale one was not left behind. Holding the context in a static singleton does keep the old activity alive until the next show, which I accept for now. Whether the old banner needs dismissing before it is replaced still needs a look. The test logs in once on the first game activity, swaps in a new activity, inits again and logs in again. It should check that the latest banner is showing and that its views belong to the new activity.